The map-selection geocoding code is built on helper types whose names make it unclear what they do: a callback interface, a lazy holder, a unit marker, and subscription and disposal helpers. The companion reverse-geocoding listener and the order and subscription click listeners use the same helpers. The geocoding listener should be written directly against RxJava's Single contract and the standard Kotlin and RxKotlin types, so that its threading and disposal can be read and checked. Its behaviour must not change: results still go to the list, a null result still clears it, and queries stay tied to the fragment's lifetime.

Today MapSelectGeocodingListener implements v_2 and receives an emitter of type mn.a_2.a_3 in onResult. There are two modes. Type 0 takes a GeocodingTaskResult. It appends non-null locations to the adapter's items. When the locations are null it calls onEmptyResult on the adapter. It then always passes the result on through emitter.c. Type 1 takes a query string. It builds a geocode call from the MapApiClientHolder behind lazyService, maps it through ResponseMapper.mapper, subscribes with RxSubscriptions.subscribeSafely, and adds the result to fragment.disposables via DisposableExtensions. None of these names say what contract they honour, and the same helpers recur in the reverse-geocoding listener and in other listeners.

My plan is to make the class implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). Type 0 will call emitter.onSuccess(result), use kotlin.Unit.INSTANCE as the "added" marker, and call adapter.clear() for the null case. The added marker should also be typed as Unit. I will keep the existing rule that an empty but non-null list is added as is and does not clear the list. I will also keep the rule that the result is emitted either way. For type 1 I considered keeping a thin wrapper around subscribe. I am not doing that: plain subscribeOn(Schedulers.io()).subscribe(...) makes the threading explicit, and handing the Disposable to RxKotlin's DisposableKt.addTo makes the disposal explicit. The callback moves to a GeocodingResponseHandler referenced via ::invoke, and the service type becomes MapApi.

Two points need a careful look. First, the ResponseMapper step goes away, so the geocode call now has to return what the handler expects. I still need to check MapApi.geocode's return type against GeocodingResponseHandler's parameter. Second, subscribe gets only a success consumer. I need to confirm how errors are routed now and that the emitter still ends up signalled on failure, instead of the Single hanging. The handler runs on the io scheduler. Whatever it does to the fragment or adapter should probably be checked for main-thread needs.

Other code has to move in step. MapSelectFragment must expose lazyService() returning kotlin.Lazy and disposables() returning something addTo accepts. GeocodingTaskResult must offer getLocations(), and GeocodingResultAdapter needs clear(). MapSelectReverseGeocodingListener gets the same rewrite with a ReverseGeocodingResponseHandler. The subscription and order click listeners also switch to the standard Intrinsics, DialogHelper, schedulers and SubscribersKt. Note that the real Intrinsics.checkNotNullParameter takes the object first and the name second.

Tests should pin down both type 0 branches. With non-null locations, the items grow by exactly those locations, clear is not called, and onSuccess gets the same result instance. With null locations, clear is called and onSuccess still fires. An empty list should add nothing and not clear. For type 1, a test with a stubbed MapApi should check three things: the query map carries the query, the key and Locale.getDefault().getLanguage(); the subscription ends up in the fragment's disposables; and an upstream error reaches the emitter in a defined way.